Several test classes each carry their own copy of the same reflection helper that reaches into AppContext's private "settings" Properties so a test can temporarily set or remove a value such as "alternativeDataPath". The copies drift slightly in signature and form. Tests that need to adjust the program's settings should share one way of doing it instead of duplicating the reflection in every class.

In this test, a private settings() method looks up the "settings" field on AppContext, makes it accessible, and returns the Properties held by AppContext.getInstance(). The test uses it to point "alternativeDataPath" at the temp directory and to remove that key in the @AfterEach. ValorRecalculatorTest has a static variant declared with throws Exception. DomainModelLoaderTest's copy throws ReflectiveOperationException. FormPrintableTest inlines the same three steps. Fixing AppContext's field name, or changing how these tests reach it, would mean touching every copy.

I will put a single package-private final helper class in the same test package with a static settings() that throws ReflectiveOperationException. Every caller already declares throws Exception or ReflectiveOperationException, so that fits. I am not making the field public or adding a setter on AppContext, because that would widen production API just for tests. Here the local method and the now-unused Field and Properties imports go, and both call sites switch to the shared helper. Behaviour stays the same, so the existing tests are the check. In particular, the @AfterEach cleanup should still remove the key so later tests see no leftover data path.